The periodic timer task that refreshes the table clock still reaches the label and the warning sound through the old `AppState` holder and its resources object. The rest of the client now goes through `GameState.app` and the game's assets, where the clock is the game table's clock label. The task needs to drive that same label and play the clock sound from the same assets. Its behaviour must not change: colours per game status, the low-time warning for the acting player, and the label text taken from the room's "time" variable. Otherwise the in-game countdown stops updating.

Today `TimerStatusUpdater` switches on the last joined room's `gameStatus`. Statuses 0 and 1 colour the label white. Status 3 colours it yellow. Status 2 parses the room's "time" as an integer. At 15 or less, and only when my `playerStatus` is 4, it turns the label red and plays a warning sound. Above 15 it sets white. Any other status sets white without its own try block. In every branch the label text is then set to the room's "time" value. All of this reads through `AppState.app`, with the label at `resources.get().timerDisplay.timeLabel` and the sound at `resources.get().warningSound`.

The need comes from the surrounding move to `GameState.app`. Other tasks already use `game.getAssets()` for UI. `GameStateSwitchTask` and `GameStartTask2` write the end-game time into `getAssets().gameTable.clockLabel`, and `ChipsDisplay` reads its textures and the table position from the same assets. The timer task still points at the old holder and the old timer display. It either no longer compiles or updates a label that is no longer on screen. I point it at `GameState.app.game.getAssets().gameTable.clockLabel` for the label and `clockSound` for the sound. `smartFox` stays, now read from `GameState.app`, and the import moves to `com.melsaro.ui.GameState`.

I am keeping this a one-for-one substitution. The five branches repeat the same set-text block, and it is tempting to fetch the label once or fold the cases together. However, each branch has its own try structure, which decides what survives a failure. A restructure would quietly change which failures skip the text update. A rename-only change keeps the behaviour the same and the review easy.

Several edge cases have to keep behaving as they do now. In the default branch `setColor` sits outside any try. If the assets chain or `gameTable` throws, the text update there is skipped, and the exception probably leaves `run` unless something further out catches it. In status 2, a non-integer "time" is caught and logged, according to the comment. The colour is left as it was and the text is still set. The red-and-sound path depends on the boundary `time <= 15` and on `playerStatus` being exactly 4. When time is 15 or less but the player is not in status 4, the colour is not touched, so a previously set red or white stays. The sound's own try means a missing or failing `clockSound` does not stop the colour change or the text update.

Other things need a look. I need to confirm that `GameState.app` exposes `smartFox` and `game`, and that the assets object has `gameTable.clockLabel` and `clockSound`. Both setup tasks write "end_game_time" into the same clock label that this timer rewrites with "time" on each tick. That matches the lines above, but it is worth a check so the table does not flicker between the two values. Any other users of the old `AppState` resources path also probably need the same migration.

A test should fix the colour and text for each status. For status 2, it should check "time" values of 15 and 16 with `playerStatus` 4 and with another value, and confirm the sound plays only in the 15-or-less, status-4 case. It should also check that a non-integer "time" still sets the text and leaves the colour alone, and that the default branch colours the label white and sets the text.